The recording screen is launched with a raw number, 131072, as its intent flag, and a comment is the only thing saying what the number means. The launch should state its flag by its framework name, so readers and tools see the intent directly and the value cannot drift from its meaning.

In ShortVideoRecordActivity, the two static launch helpers build an Intent, put the capture and pageType extras, and call intent.setFlags(131072). One helper starts from an activity with pageType as the request code. The other starts from a fragment with request code 3. A comment above each call says the number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken at runtime. The literal simply hides intent behind a magic number, and if someone edits the number the comment becomes wrong without anyone noticing. The same cleanup is probably happening elsewhere, for example SDK-version literals and setRawInputType(1).

I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both helpers and drop the comments, since they become redundant. Because the constant has the same value, launch behaviour does not change: setFlags still replaces rather than adds to the flags, and the extras and request codes stay as they are. No new test is needed beyond checking that the screen still launches and returns its result to the caller.